When a user applies for a discount and the application succeeds, the success toast appears but the loading spinner stays on screen. The spinner should go away once the application succeeds so the user isn't left with a stuck loading overlay.

In DiscountDetailPresenter's apply flow, the onSuccess callback of the BaseYaboNetCallback only calls getView().applyDiscountSuccess(). A comment there even notes that the loading indicator is not hidden on success. So after the user confirms and continues, the view shows the success toast, but the loading dialog opened for the request is never dismissed. The fix is to call getView().hideLoading() before applyDiscountSuccess() in onSuccess. Putting it in the presenter matches how the view already exposes hideLoading. The alternative of having applyDiscountSuccess dismiss the dialog itself would tie the UI reaction to loading state. The error path probably goes through the base callback and still needs a look.

In DiscountJobsTest I extend the J2 success journey. After the toast assertion, it checks through ShadowDialog.getShownDialogs() that no dialog is still showing that contains R.id.loading_view. That pins down that the spinner is actually dismissed, not just that success was reported.